ExercisesActivity no longer compiles against the shared UI and domain code. Across the codebase, the premium paywall alert is now a dialog fragment rather than the old alert dialog type. The logged-in user model has also been replaced, and the activity's premium-upgrade callback must take the new user type. The `inflateLayout` helper the menu popup relied on is gone as well. The exercises screen needs to build again and behave as before. The overflow menu popup should still open. When a user turns premium mid-exercise, the paywall alert should close, or smart review should end.

Right now ExercisesActivity imports BaseAlertDialog, User and inflateLayout from the shared package. The setupMenuPopup method gets an inflater from inflateLayout() and inflates view_exercises_menu_popup into menuPopupView, then wraps it in a PopupWindow. The onUserUpdatedToPremium callback takes a User. In smart review it finishes the screen. Otherwise it rechecks premium access via the presenter, invalidates the options menu, and dismisses the dialog fragment tagged BaseAlertDialog.TAG. The surrounding code has moved on: the alert dialog type is now BaseAlertDialogFragment, and the user model is User2. I don't want to keep a local shim for inflateLayout, so the activity has to follow those changes.

The smallest fix is to swap the imports and signatures. For inflation, the Activity's own layoutInflater does exactly what the helper did, so I use it directly with the same null root and attachToRoot false. The onUserUpdatedToPremium override must take User2 so it still matches the interface it implements. Its body keeps the same control flow; only the tag changes to BaseAlertDialogFragment.TAG. That tag matters: the paywall is probably shown under the new class's tag now. If I kept the old tag, the dismissal would find nothing and the alert would stay on screen after the upgrade.

I still need to check that the interface declaring onUserUpdatedToPremium uses User2, or the override won't match. I also need to confirm the paywall is shown under BaseAlertDialogFragment.TAG. A test should check two things. Upgrading outside smart review removes the fragment found under that tag. Upgrading during smart review finishes the activity. A quick check that the menu popup still inflates and opens is worth having too.